The invoice total in the sale form is wrong for lines that have no product attached. Such a line adds its raw quantity as if it were money instead of pricing it. The total should instead reflect the rate the user typed for the line times its weight or count.

In InvoiceFormBar, the total is a sum over the lines, minus the parsed discount. A line with a product contributes price.total times count. A line without a product falls back to quantity.toLongOrNull(), so a line of "3" items adds 3 to the money total. That is a unit mix-up. It also drops fractional quantities entirely, because toLongOrNull fails on "2.5" and the line then counts as zero. For product-less lines I want the typed unitPrice multiplied by a measure: weight if it parses, otherwise quantity, both as doubles. The result is rounded with roundToLong, which needs the kotlin.math import. Multiplying and rounding once per line keeps rounding error small.

If no rate is typed, the line contributes 0. The server is probably what prices those lines, and I'll note that in a comment. The code treats unitPrice and weight as nullable here, so those calls need a safe call, while the existing quantity.toLongOrNull() shows quantity needs none. I still need to check that AssetUiState really declares these fields the way the safe calls assume. Tests should check that a rate of 1000 with weight 2.5 gives 2500. They should also check the quantity fallback when weight is blank, a missing rate giving 0, and the product path staying unchanged.